The CatalogEntry access bean can't do much today. It can look up an entry by member and SKU and give back that entry's reference number, and that is all. Callers cannot read an entry's part number through the bean. They also have no way to fetch a set of entries matching a search condition on the CATENTRY row and get them back as access beans. Code that already goes through the access bean needs both of these, so it can work with entries and their part numbers without dealing with the remote home directly.

Right now getCatalogEntryReferenceNumber does two things inline. When ejbRef is null it builds a CatalogEntryKey from initKey_catalogEntryReferenceNumber and calls findByPrimaryKey on the home. Then it reads the reference number from the primary key. Any new getter that reads from the remote entity needs the same lazy lookup first. So I'll move that null check and find into a private instantiateEJB and have both getCatalogEntryReferenceNumber and a new getPartNumber call it. getPartNumber then just delegates to ejbRef.getPartNumber(). An access bean that came back from the member/SKU finder already has its ejbRef set, so instantiateEJB won't look it up again.

For the query method, the home probably exposes findWithPushDownQuery(String), returning an Enumeration of remote CatalogEntry objects; that's worth confirming against the full home interface. I'll walk that enumeration and wrap each element in a new CatalogEntryAccessBean with ejbRef already set, collect them in a Vector, and return its elements(). That fits the pre-generics style used elsewhere in the file. The where clause is passed through unchanged and refers to the CATENTRY row under alias T1. That matches the persister's SELECT, which aliases CATENTRY as T1, so the javadoc should say so.

There are a few edge cases. If the query matches nothing, the result should be an empty enumeration, not an error. The element cast assumes the home returns CatalogEntry stubs; over IIOP it may need narrowing, so that needs a check. A test should do four things. It should create a few entries with known part numbers. It should run a where clause on T1 columns and check which part numbers come back through getPartNumber on the returned beans, and in what order. It should check that getCatalogEntryReferenceNumber still resolves a bean built only from its key. And it should check that a missing key still ends in an ObjectNotFoundException.